The spin control has several small defects. A unit label with no text can break the width calculation. Turning the control on repeatedly adds duplicate listeners to the repeat timers, so one held arrow steps the value several times. Setting the popup items more than once stacks old entries on top of new ones. Rounding a negative value gives one digit more than the configured precision. When the typed text cannot be parsed, a clamped control can end up holding a value outside its minimum and maximum. Each of these should behave correctly and the same way every time.

Each defect has its own cause. In the label sizing, metrics.stringWidth is called on unitLabel.getText() with no null check, so a null label fails there. The enable path adds this as an action listener to both repeat timers every time it runs with enapled true, so repeated calls stack listeners. The popup setup builds new JMenuItems and adds them to popupMenu without clearing the menu first. The rounding helper scales positive values by 10^precision but negative ones by 10^(precision+1), which is an off-by-one. In parsing, the catch block is empty, so nValue keeps its fallback of 0 even when 0 lies outside the clamp range.

The fixes stay small and local. I skip the label width check when the text is null. Before adding the timer listeners I remove this from both timers; removeActionListener does nothing if the listener is absent, so this is simpler than tracking whether they are attached. I call popupMenu.removeAll() before the loop that builds the items. The negative branch uses the same exponent as the positive branch, which makes rounding symmetric. In the catch block, when clamped is true, I clamp nValue between minimum and maximum. I also update the comment so it no longer says the value just stays 0.

Tests should cover these cases:
- a null unit label does not throw;
- enabling twice, then firing the repeat timer, steps the value only once;
- setting the popup items twice leaves exactly the new set;
- a value of -1.2345 at precision 2 rounds to -1.23;
- unparseable text with clamping on and a range of 5 to 10 gives 5.

The empty-text branch that sets NaN is outside the try's catch path, so I leave it alone.